ComposeLambda7 still handles kind 18, the content of a payslip year section, even though its only builder is ContentBuilder2Roles. Its other role-only kinds already live in ComposeLambda7Roles, so this one is the odd one out, and the class comment's kind list skips it. I want kind 18 handled alongside the other role-only kinds, with exactly the same behaviour, and the class comment updated to list it and say who builds it. That way the split between the two classes follows one clear rule.

Today kind 18 in ComposeLambda7 does the following. It casts the host to a YearGroup and the captured value to a MutableState. It runs only when composer.shouldExecute allows it; otherwise it calls skipToGroupEnd. It loops over group.items as EmployeePlusAPI.Payslip and remembers one click action per item. That action is rebuilt only when composer.changed(item) reports a change or the slot holds the empty marker, and it is built as ActionDispatcher3 with code 21, the item and the scope. Each row is then drawn by GroupItemRow.show. The body itself works. The issue is only where it lives: ContentBuilder2Roles builds it, so it belongs with the Roles kinds.

I will move the case into ComposeLambda7Roles.invoke word for word, after kind 17. I will also change the class comment's range from "16, 17, 19-24" to "16-24" and add a note that 18 is built only by ContentBuilder2Roles. The other choice the code suggests is to keep the case in ComposeLambda7 and list it as an exception, but that would break the rule the Roles class comment sets out. The remember keying stays as it is, scope excluded. Whether scope should also be a key is a separate question that deserves its own look, and I am not changing behaviour in this move.

I still need to check several things. The Roles invoke must bind host, empty and unit the same way ComposeLambda7 does. ContentBuilder2Roles must route kind 18 to the Roles dispatcher, and ComposeLambda7 must no longer expect it. A test should compose a year section and confirm it shows one row per payslip in order. It should confirm a click sends action 21 for the right item. It should also confirm that recomposing with the same items reuses the remembered actions and that a skip ends the group.